The call-screen test activity still resolves the main video through the old accessors: resource id for bundled videos, and path for user or DRM videos. The shared media model now exposes its data under different, unified names, so this screen no longer matches the other call screens. It needs to play asset, user and DRM videos the same way they do.

Right now CallScreenTestActivity switches on mediaItem.getSource(). For asset it builds an android.resource URI from getMainVideo().getResourceId() and, on API 17 and up, opens that same id with openRawResourceFd to read rotation metadata. For drm and user it parses getMainVideo().getPath(). The video model's accessors are being unified. FaceTimeCallScreenActivity and VideoOnCallScreenActivity move to getRaw() for bundled resources and getFilePath() for on-device files, and photos move from getRemoteUri() to getFilePath(). This activity has to follow, or it stops compiling against the model.

I'll keep the structure and only rename the calls. Both asset usages, the URI and the raw fd, must switch together so they still point at the same resource. The user/drm branch parses getFilePath(). A value with no scheme stays a plain path, and setDataSource(this, uri) probably still handles that, but it is worth a check. A test should play one asset video and one user video through this screen and confirm both start and that rotation is still read on API 17 and up.